Pulling to refresh, or pulling up to load more, on the boss-invite HR list crashes when the activity's request object has not been set up yet. The gesture should simply end quietly, with the spinner dismissed, instead of taking the app down.

Both onRefresh and onMore in BossInviteHRRefreshListener go straight to activity.hrRequest.fetchBossInvites, with "-100" and either page 1 or pageIndex + 1. Nothing checks that hrRequest exists. So if the user pulls before the activity has assigned it, or after it has been cleared, the call throws a null pointer exception. When hrRequest is null, I'll call refreshView.onRefreshComplete() and return early in both callbacks. Ending the refresh matters, because otherwise the pull-to-refresh indicator would keep spinning with no request to stop it.

The fix could instead go into the activity by building hrRequest sooner, but I don't know the lifecycle that sets it, and a guard in the listener covers every case. When hrRequest is present, the fetch arguments stay as they are. A test should null hrRequest, fire both callbacks, and check that nothing throws and onRefreshComplete is called.